In SportDetailActivity, the branch that hands off to the external match app builds its launch intent under the name `intent0` and keeps the stored opponent id in a variable called `s`. Neither name says what it holds, so anyone reading or debugging the match handoff has to trace the code to work out what is sent. Please give these locals names that describe their purpose, as other screens in the app are doing with their one-letter variables. The handoff must behave exactly as before: same target component, same extras and keys, same values, same log output.

Inside the nested callback that runs once uploads are finished, the code sets `canEnterMatch` to false and builds an `android.intent.action.MAIN` intent. It targets `com.lanbefen.match.activity.SportActivity` and fills it with extras: characterId, deviceId, the start and end coordinates, channel, videourl, distance, now, matchId, and the Gson-serialised `matchDetail` under "result". It reads a preference keyed `"otherid" + characterId` into `s` and passes it as "id". It loads ad 37 from `AdCache` for "imageurl". Then it starts the activity and turns uploads off. The logic works. The trouble is that `intent0` and `s` tell the reader nothing, which makes a long, deeply nested block harder to scan.

I'll rename `intent0` to `matchIntent`, because it is the intent that opens the match app's sport screen. I'll rename `s` to `otherId`, which matches the preference key prefix and the value's use as the "id" extra. Other options would be pulling the intent construction out into a helper, or changing the extra keys. I'm not doing either. That would go beyond a naming cleanup and could affect the receiving app, which reads those exact keys. Both names are local to this block, so only their uses inside it need to change, and nothing outside the method is touched.

The log line currently reads "===s:". I'll leave that text as it is so that anyone grepping existing logs still finds it, even though the variable behind it gets a new name. The other log calls, the "devlog" tag, and the ad lookup stay the same. I'll also leave the unchecked `adMoudle.imgurl` access alone. How it behaves when no ad is cached is out of scope here.

No code behaviour should change, so a test mainly needs to show that the launched intent is identical. With Robolectric, or by capturing the intent passed to `startActivity`, it should check that the component, all fourteen extras, and the "id" value read from the `otherid` preference match the values the current code produces. It should also check that uploads end up disabled afterwards.